This listener calls helpers with unclear names: sl.s_2.a stands in for an empty list and hm.m_2.g reports an uninitialized property. Readers cannot tell what they do. They should be replaced with the equivalent Kotlin standard library calls, which name their intent, so the code is easier to read and maintain.

The onClick path builds a list of ContactRecentModel.Contact from the week's recent-call list. When AppModule.INSTANCE.getAllRecentCallListOfWeek().getValue() is null, it iterates sl.s_2.a instead. The comment says only that sl.s_2.a is iterated, not what it is. The failure path when combinedAdapter is null calls hm.m_2.g("combinedAdapter") and then throw null. Nothing there tells a reader that the first is an empty list and the second throws an uninitialized-property exception.

I am pointing both at the standard names, kotlin.collections.EmptyList.INSTANCE and kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException. I am not adding a local null check or my own exception, because that would change what gets thrown. The trailing throw null stays so the compiler still treats the path as terminal. The comment about the null case gets updated to match. The same substitutions are made in KeypadClearLongClickListener, PhoneNumberPopupAdapter and RecentsAdapter, and the remaining uses probably still need a search across the project. A test should check that a null weekly list produces no contacts and that a missing combinedAdapter still throws.